In the Google Drive view model, several LiveData fields and one list are declared as raw types. These are the email address, the transfer progress, and the list of folder IDs. Every caller that observes or reads them has to cast values by hand. The compiler raises unchecked warnings and cannot catch a wrong value type being posted. They should carry proper element types so callers get typed values without casts and mistakes show up at compile time.

Right now `GoogleDriveViewModel` declares `email` and `progress` as raw `MutableLiveData`, and `folderIds` as a raw `ArrayList`. Its neighbours `loading`, `errorFlag`, `signedIn` and `files` are already parameterized. So anyone observing `email` gets an `Object` and casts it to `String`. Anyone reading `progress` casts to `Double`, and anyone pulling a folder id out of `folderIds` casts to `String`. The raw types also let any value be posted without complaint. `progress` is seeded with `0.0`, which autoboxes to `Double`, so `MutableLiveData<Double>` is the natural type. `email` holds an address, so `String` fits. `folderIds` should be `ArrayList<String>`, since Drive folder IDs are strings.

I am keeping this narrow. `signedFlag` and `folderNames` stay raw for now, because I have not yet confirmed what every caller puts into them. The same goes for `GoogleSignInViewModel`, where only `loading` is being typed to `Boolean`. Adding type arguments is source-compatible with raw-typed callers. Still, I need to check every place that posts to `progress` and make sure it posts a `Double`, not a `Float` or an `Integer`. I also need to check that `folderIds` is only filled with strings, probably in its constructor assignment. Otherwise the compile will now fail, or a later cast will throw. There is little behaviour to test here. A useful check is that observers of `progress` receive `0.0` as a `Double` on start, and that `email` round-trips a posted string unchanged.